The remote stub for NXObjectList is still tied to the old "nxopen" package even though the interfaces now live in "garnerix". When the stub class is loaded, it looks up the NXObject[] array type by its old binary name. That class no longer exists, so the stub cannot be used at all. Even with the lookup fixed, the per-method hashes sent with each remote call were computed for the old signatures, so the server would not recognise the calls.

The NXObjectList stub should load cleanly and make calls that dispatch correctly against the garnerix interfaces, matching the sibling list stubs.

The stub resolves every remote method once, up front, through reflection. It caches each Class in a field such as nxObjectListClass or nxObjectArrayClass and calls getMethod on garnerix.NXObjectList. Most lookups already use garnerix names. The two array-taking methods, append(NXObject[]) and setContents(NXObject[]), still ask loadClassByName for "[Lnxopen.NXObject;". Class.forName needs the binary form for arrays, so that string must name the element's real package. Since NXObject is now garnerix.NXObject, the lookup fails during static initialisation and the whole stub becomes unusable. This is worse than failing on the first call to append.

The second part of the problem is less visible. Each ref.invoke passes a long constant, and the server dispatches on that value. The value is derived from the method's name and its parameter and return types, in JVM descriptor form, which includes the package path of every reference type. When nxopen became garnerix, every descriptor that mentions a project type changed. That means the hashes changed too, even for methods whose Class lookups were already right. Examples are append(NXObject), erase(NXObject), find(NXObject), find(int) returning NXObject, getContents, insert, swap(NXObject, NXObject), tag() returning Tag, and the DeleteOption overloads of clear and erase. Fixing only the array names would let the stub load, but those calls would still not match on the server. Methods whose signatures use only primitives and java.lang types, such as clear() or printTestData(String, int), probably keep their hashes. I should confirm that rather than assume it.

I could try to avoid hard-coded hashes, for example by computing them at runtime from the resolved Method objects. That would depart from how every other stub in this set is built, and the comments here stress that each hash stays paired with its Method. The smallest consistent fix is to keep the existing structure: correct the two binary names and recompute each affected constant from the garnerix signature using the standard method-hash algorithm.

The DeleteOption overloads are worth cross-checking. clear(DeleteOption) and erase(int, DeleteOption) are declared on ObjectList, and DeleteOption is nested there as ObjectList$DeleteOption. Their descriptors are therefore the same whether reached through NXObjectList or ObjectList. Their new hashes must equal the ones used in the ObjectList stub, and they do after recomputation. The same reasoning applies to hashes for methods inherited from TaggedObject, such as tag(). Those should agree with whatever the other stubs use for the same signature, and I still need to check that.

The same stale array names and hashes appear in the ObjectList, TaggedObjectList and PlaneList stubs, and those are being corrected in the same pass. Any other generated stub or skeleton in the project that still mentions "[Lnxopen." or carries hashes computed before the rename needs a look too. The server-side dispatch has to agree with these values, so the server's copies of the interfaces must also be the garnerix ones.

A test should pin down two things. First, the stub class initialises without error, which proves every getMethod lookup resolves, including the NXObject[] overloads. Second, for each cached Method, the constant passed to ref.invoke equals the hash computed from that Method's signature. That catches a renamed type or a mismatched overload immediately. A round-trip check against a live server, covering append with both a single object and an array, would confirm the dispatch end to end.